The class for a PDF the app made, the row of table PDFFile, is called FileNameResult, and image items are called PdfFileItem. Both names mislead readers about what the objects are. The types should be named for what they hold, and every screen, observer and callback should keep working unchanged.

EditPdfObserver casts the value for kind 0 to FileNameResult and stores it in fragment.editedPdf. The class doc says it is the row of the PDFFile table, with id, name, password, path, cover path, date, page count and size. So the name is wrong: it suggests a lookup result for a file name. I am renaming the class to PdfFileEntity rather than wrapping or subclassing it, because a plain rename keeps the constructor and fields as they are. Every cast has to follow, or it will fail to compile. Alongside this, PdfFileItem becomes ImageLocal in EditPDFFragment's image callbacks, since those items are images and not PDFs.

In this observer only the import and the cast change. The other switch cases stay as they are. The field type of EditPDFFragment.editedPdf must match the new cast, and so must EditPdfClickListener, the dialogs' observers, the rename and password callbacks, and PdfFileClickListener. Any DAO or Room query that still returns the old type probably needs a look too. A quick test should load a PDF into the edit screen and check that editedPdf gets set and that the settings navigation gets its id, name and path.